The consumer adapters in the export code still refer to Kotlin and Rx types through opaque short names such as p.g0.c.Function1, p.g0.d.Intrinsics and m.a.h0.f_2. These names hide which library types are meant. They should use the real fully qualified library names, so the code is readable and matches the rest of the project.

FunctionConsumer wraps a Function1 and implements the Rx consumer interface, which is currently written as m.a.h0.f_2. Its f method calls the function through a method also named f and passes the result to Intrinsics.d with "invoke(...)". That call fails when the result is null. The names are unclear, and other adapters across the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. This class should follow, or the code base stays inconsistent.

I'll switch the imports and the implemented interface. I'll call function.invoke and Intrinsics.checkExpressionValueIsNotNull, which keeps the same null check and the same message. The overriding method stays named f, as it is in the sibling adapters. The aim is to change names only, not behaviour, so no logic changes. Callers such as ProjectNameFieldView use these adapters too, and their remaining short names probably need the same update. A test should check that a non-null result is accepted and discarded, and that a null result fails the check.